The single-header element class in com.quadarix.http is named Header2. The odd suffix hints at some variant that does not exist and makes the API confusing. It should be called Header everywhere it is used: HeaderList, HttpRequest and HttpResponse2. Behaviour stays exactly the same.

Today HeaderList extends Vector and casts its elements to Header2. getHeaderAt casts, and getHeader returns a Header2 or null. getHeaderValue turns a missing header into "". HttpRequest builds Header2 objects from "name: value" lines, and HttpResponse2 creates, finds and serialises them. The only thing wrong is the name. The class holds one name/value pair and should read as Header. I am renaming the class and its two constructors rather than adding a Header subclass or alias, because a second class would leave two names for one concept.

Since HeaderList is a raw Vector, the casts are not checked at compile time. If any caller still inserts a Header2, it would fail at runtime in getHeaderAt, so I need to check every add site. The known ones are in HttpRequest and HttpResponse2. Other files in the project probably still need a look. The lookup logic, the "" fallback and the case-insensitive matching in the callers stay as they are. A test should parse a request with headers and set headers on a response. It should then check that getHeaderValue returns the values, returns "" for a missing name, and that toString output is unchanged.